The classic discover pager (RecommendedFragment) now uses the new swly discovery view model, but that view model offers nothing the pager needs. It cannot tell which page the promo card goes to, and it hears nothing when the stack empties or a member's page is selected. The pager needs all three so it can place the promo card and clear it when it is not on screen.

DiscoverySwlyViewModel today exposes the timer and header handling. It also has discoverySwlyUseCase, whose uiState carries a rateCardIndex and which can resetState(). The fragment now imports DiscoverySwlyViewModel and DiscoverySwlyViewState in place of the old alc view model. It still expects a hint signal it can observe, plus hooks for an empty stack and for a profile being selected. So I am adding a thin adapter layer on the view model rather than reaching into the use case from the fragment. Views observe LiveData, so I map uiState to rateCardIndex and convert it with asLiveData().

The two hooks only reset state. setEmpty resets only when isEmpty is true, and when the stack refills nothing happens. onProfileSelected always resets, because a member's page means the promo card is not showing. Whether map over uiState emits repeated equal indices is something I should check, since the fragment may react to each one. A test should pin three things: the LiveData follows the rateCardIndex, setEmpty(false) leaves the state alone, and both setEmpty(true) and onProfileSelected reset the use case.